When a warning dialog in the recipe creator, recipe details or filters picker screens offers a negative button, tapping it only closes the dialog. The callback the view model supplies for that choice never runs, so the decline path is silently lost. The negative button should run the supplied callback.

Today RecipeCreatorActivity handles DisplayWarningMessage by calling displayWarningMessage with the title, message, positive title, positive callback and negativeText. No negative action is passed, so the button shows but does nothing beyond dismissing. The cause is in DisplayWarningMessage: onNegativeActionClicked is declared private, so the activities cannot read it. Whoever builds the message can set the callback, but no screen can hand it on. RecipeActivity and FiltersPickerActivity have the same gap.

The fix is to make onNegativeActionClicked a public val and pass it as negativeAction in all three places, the same way the positive callback already goes through. I use the named argument to match the existing negativeText style. Because the field defaults to null, messages without a negative callback should behave as before. That rests on negativeAction probably accepting null, which I still need to confirm in displayWarningMessage. onNeutralActionClicked is also not forwarded here, but I leave it alone. A test should check that tapping the negative button calls the supplied lambda exactly once, and that a null callback still just closes the dialog.